ActionDispatcher launches its background work (removing, fetching and refreshing cities, saving each widget setting, loading a map marker's region) through scope, job and start-mode types that are not kotlinx.coroutines' own. Because of that, this code does not line up with the coroutine library it relies on, and these actions cannot be relied on to start. Every launch should go through the library's real scope, job and lazy-start types, with no change to when or whether each job runs.

Today every branch of ActionDispatcher that starts background work gets a LocalScope, from ArrayUtils.scopeOf for SyncManager and WidgetSettingsSaver or from host.getScope() for the marker load, and passes it to ComposeUtilKt.asyncWithContextDefaults. The city fetch branch goes further. It casts the stored entry in timesById to TaskJob, keeps the new job as an ActiveJob, and asks for LaunchMode.LAZY. None of these are kotlinx.coroutines types, so the calls cannot resolve to the library's async. That is the root of the problem.

The fix is to type everything against the library. Scopes become CoroutineScope, the stored and newly created fetch jobs become Job, and the lazy start becomes CoroutineStart.LAZY. ComposeUtilKt needs an async counterpart to its existing launch helper. It should take a CoroutineScope, a CoroutineContext, a CoroutineStart, the block and a bit mask. Bit 1 supplies EmptyCoroutineContext and bit 2 supplies CoroutineStart.DEFAULT, and then it calls BuildersKt.async and returns the Deferred. I prefer mirroring the synthetic async$default this way over writing EmptyCoroutineContext and CoroutineStart.DEFAULT at each call site. The launch helper already follows that pattern, and every call site here already passes a mask. Mask 3 means both defaults. Mask 1 takes the default context and uses the explicit start, which is exactly what the lazy fetch needs. Typing the fetch result as Job rather than Deferred is enough, because only start() and isCompleted() are used and Deferred is a Job.

The behaviour of each branch should stay as it is. The fetch still looks up the city's entry in timesById. A completed job stays in place and no new fetch starts. When there is no entry, or the entry has not completed, a lazily created job is put into the map before start(), so the map already holds it when it begins running. The refresh branch still skips cities whose id is in manager.filterState. The marker load still does nothing when no region resolves. The six WidgetSettingsSaver branches keep their ForecastCoroutine kind bytes (10, 9, 14, 13, 12, 11).

Some edge cases need attention. The cast of the timesById entry to Job will throw if anything else was ever stored under a city id. The map probably only holds what this branch puts there, but I should confirm that. The job bodies (CityRemovalJob, FetchJob, RefreshJob, ForecastCoroutine, LoadJob) must be acceptable as the block that async takes. They are declared as two-argument functions, so that should fit.

Other code has to line up as well. ArrayUtils.scopeOf and host.getScope() must actually return a CoroutineScope, and I still need to check both along with whatever else consumed LocalScope. The declared value type of timesById also needs a look, and so do any other callers that used TaskJob, ActiveJob or LaunchMode. Once nothing references those types, they can probably go.

A test should pin down the lazy path. With mask 1 and CoroutineStart.LAZY, the fetch job must not run until start() is called, and it must already be in timesById at that point. For an existing city it should check that a completed job is left untouched, with no new fetch, while an incomplete one leads to a new job being stored. The tests should also confirm that mask 3 starts jobs eagerly in an empty context, that a filtered city gets no refresh, and that a null region launches no marker load.